The map helper is called through three different method names across activities and fragments: openMap, navigateToLocation and navigateTo. The helper should live in one package and expose one entry point, so every "view on map" tap behaves the same and callers stay consistent.

Today PreferentialActivitiesDetailsActivity imports MapNavigator from the navigation package. Its address tap calls openMap with the activity's lat and lon. Other screens call the same helper as navigateToLocation (CarDetailsActivity) or navigateTo (the nearby and recommend fragments), all passing latitude before longitude. I'm moving the helper to the map package with a single navigate(context, lat, lon) method. That means every caller changes its import and its call, including this activity. I'm not keeping the old names as aliases, because the goal is one entry point. Leaving three names around invites drift.

The argument order has to stay latitude first. Some adapters call back with longitude first, and the fragments and MyPreferentialActivitiesActivity already swap the values at the call site. Those swaps must survive the rename. A test should check that navigate gets lat then lon from each call site. I also still need to look over any remaining callers in files I haven't touched yet.